The home screen tests check that notifications appear, but nothing covers the push-service side. Nobody verifies that the user's bound accounts reach the push service as tags, or what happens when the user taps a push notification. A regression in tag syncing or in routing a tapped push could go unnoticed. The suite should confirm that syncing sends the app version followed by the account ids as tags. It should also confirm that a tapped "event" push opens the event page at the given URL, and a tapped "re-authorise" push opens the authorisation screen for the right account.

HomeActivityTest already drives the app against a stub server. Its notification test posts through the NotificationManager and waits on StubServer.waitFor. Tag syncing and notification-open routing are not exercised. OneNetManager.syncPushTags(false) is probably asynchronous and records what it sends in ApplicationEx.tags. So I reset that field to null, trigger the sync, and wait until it is non-null. I assert its string form is "[" + ApplicationEx.mVersionCode + ", 1001, 1002, 1003]". The version comes first, then the three account ids the stub probably serves. The order matters because a List's toString is order-sensitive, so this pins the ordering too.

For opened notifications, I send the broadcast the push SDK itself would send. That is JPushInterface.ACTION_NOTIFICATION_OPENED, with the JSON payload in EXTRA_EXTRA, restricted to our package so the manifest receiver picks it up. Calling the receiver directly would skip the manifest registration, so the broadcast path is the better test. I then idle the main looper so the receiver runs and starts its activity, and reuse the existing started() helper to build it. A small openPush helper avoids repeating this for each payload type.

A type 2 payload should produce an AdEventActivity whose WebView's last loaded URL equals the "url" field. A type 3 payload with auth_id "1003" should produce an OauthActivity whose NavigationView title reads 腾讯微博. That checks the id is resolved to the right account, not just that some OAuth screen opens. The casts to AdEventActivity and OauthActivity also pin which screen each type routes to. I need imports for Looper, WebView, NavigationView and JPushInterface. The production code probably already supports this, but the receiver's exact routing still needs a look.